Several screen tests each repeat the same steps to check the title-bar share button: install a fake text-sending app, tap the button, read back the send intent. The invite-friend check in TaskJobsTest does this inline. That step should come from one shared place, so every screen's share test behaves alike and fails clearly when no chooser starts.

In TaskJobsTest the invite check builds a ResolveInfo for "com.example.messenger" by hand. It registers it for an ACTION_SEND text/plain intent on the invite screen's package manager and clicks R.id.right_2_txt. Then it takes the next started activity and assumes it is a chooser, pulling EXTRA_INTENT out of it. GameDetailActivityTest does the same with its own variations, and the news article test needs it too. If the button ever starts something other than a chooser, each copy fails with an unhelpful null or mismatch.

I route this test through Backend.shareFromTitleButton(invite, "com.example.messenger"). The helper registers the app, taps the button, asserts the started intent's action is ACTION_CHOOSER, and returns the wrapped send. The helper names the activity appPackage plus ".Share" instead of plain "Share". That should not matter here, because the test checks only the package and the text. With the inline code gone, the ResolveInfo import is unused and comes out. The assertions stay as they are: the package must be "com.example.messenger", and EXTRA_TEXT must contain the invite-code sentence.